When the back key is pressed with a drawer layout but no drawer menu view, the activity still asks the drawer whether a null menu is open, which can crash or misbehave. The back handling should skip that query whenever the left or right menu is missing.

In the back-key handler, each check is written as drawer != null && leftMenu != null & drawer.isDrawerOpen(leftMenu). Because & binds tighter than &&, it groups as drawer != null && (leftMenu != null & drawer.isDrawerOpen(leftMenu)). The non-short-circuit & always runs isDrawerOpen, so when getLeftDrawerMenu() returns null the drawer is handed a null view. The right-menu branch has the same form. The comment above the check already admits this. Switching both & to && makes the null check guard the call, which is the order the code reads as intending. A separate nested if would also work, but && keeps the existing shape.

The edge cases are a null drawer, a null left menu with an open right menu, and both menus present. With the fix, a null left menu has to fall through to the right-menu check instead of throwing. The same & pattern appears in several sibling activities. In some of them isDrawerOpen sits on the left of the &, so the operands also need reordering there. A test should press back with a null menu and an existing drawer and assert that isDrawerOpen is never called. It should also check that an open menu is still closed and the key consumed.